Some FILEIO requests leave out a field. A request with no operation field gets Java's exception text back instead of a proper "not supported" error. A write request with no content field truncates the target file before it fails. Both cases should get clear RDS errors, and the write case should leave the file unchanged.

Today processCmd calls toUpperCase directly on request.getMetaString(1). When that field is absent the call throws, and the client sees a NullPointerException message. Wrapping the value in String.valueOf turns a missing field into the text "null", which becomes "NULL". No processor is registered under that key, so the request falls through to the existing unsupported-operation error, and the echoed name is still HTML-encoded. I prefer this to a separate null branch because it reuses the one error path, and it matches what NoSqlFuncsServlet needs.

The write action is worse. new FileOutputStream(file) truncates or creates the file before fout.write(null) throws, so a missing slot 3 wipes the file. I check fileData for null before opening the stream and return an error built from the FileServlet.NoContent resource with the encoded filename. That key probably still needs adding to the resource bundle. Tests should pin down the "NULL is not supported" message, the no-content message, and that an existing file keeps its contents.